Two group flows lack coverage, and their behaviour should be settled. First, when someone saves a group name made only of spaces, the group should get the default group name, the one the input hints at, and other members should see that name. It should not be saved blank. Second, a member who did not create a group should be able to leave it from the group settings screen. After leaving, they should no longer be able to post to that group, and it should disappear from their group list. Both are everyday actions, and a wrong result here leaves a nameless or ghost group on screen.

The group walk-through in this test renames a group to "summit" and checks through the other user's `increment/update` that the new name arrived. It then removes the group as its owner and expects `group/update` to answer -40. Nothing covers a whitespace-only name, and nothing covers the exit path for someone who only joined. Those are the two cases most likely to go wrong. A blank name could be sent as is. Leaving as a member may run a different branch from removing as owner, and it could leave the group in the local list. Whether the app code handles either case correctly still needs a look. The test should pin down the outcome.

For the name, I reopen the name screen from the same `settings` activity. First I call `AndroidHost.closeFinished()` so the finished rename activity does not get in the way of `follow`. I enter "  " rather than an empty string, so trimming is covered too. I wait for the screen to finish, then compare the other user's view of the group name with `R.string.default_group_name` read from resources. That avoids hard-coding text that could be translated.

For the member exit, the other user builds "B's band" and I join it by its invite code. I sync until `listOtherMembers` shows the one other member, so the local database knows the group before the settings screen opens. The exit button probably gets its listener only once the group has loaded, so I wait on `hasOnClickListeners` before clicking. Then I confirm the dialog and wait for the activity to finish. To check with the server, I try a `node/build` post into that group and expect -40. That mirrors the owner case, and it proves membership is really gone, not just hidden. Finally I reload `GroupHomeFragment` and wait for its list to be empty. By that point the first group has been removed and this one left, so a count of zero is exact.

The voice tests change alongside this to cover a recording that is too short. They do not touch this scenario.